In CpuInfoReader, the fallback that returns the build's hardware name uses the placeholder locals `str` and `str2`. That makes the two fallback paths harder to read and compare. Give these locals a meaningful name. The returned values must stay exactly the same.

The hardware lookup in CpuInfoReader has two places that fall back to Build.HARDWARE. One runs when /proc/cpuinfo has no hardware line. The other runs inside the catch block after the throwable's stack trace is printed. Both read Build.HARDWARE into a local and return "UNKNOWN" if it is empty, or the lowercased value otherwise. The locals are called `str` and `str2`. The names carry no meaning, and the suffix suggests the two values differ when they don't. I'll rename both to `hardware`. The two declarations sit in separate scopes, the try body and the catch body, so they can share the name without clashing. I don't want to pull the fallback into a helper as part of this. That would change structure, and this is only a readability pass, like the parameter and local renames going in alongside it.

Behaviour must not change. The same empty check, the same "UNKNOWN" literal and the same toLowerCase call apply on both paths, and the finally block that closes bufferedReader is untouched. A test should cover both routes: a cpuinfo with no hardware line must return the lowercased Build.HARDWARE or "UNKNOWN", and a read failure must return the same fallback.